A range condition built from a start field and an end field always becomes a BETWEEN, even when one bound is left empty. Users who fill in only a start or only an end get a broken or empty query. An empty bound should leave that side of the range open.

Right now the between branch reads the start and end values through getFieldValue, using the field names from queryAnnotation.start() and end(). It then calls wrapper.between(field, startValue, endValue) without checking either value. If one bound is null or blank, the BETWEEN gets a null operand, so the query returns nothing useful. The comment above it even says that neither bound is checked for null.

I'll keep BETWEEN for the case where checkValue passes on both values. Otherwise I'll chain ge and le, each using its conditional overload with checkValue as the guard. That way a missing start gives only field <= end, and a missing end gives only field >= start. If both are empty, neither condition is added and no range filter is applied, which seems like the right outcome. I'm using the existing checkValue so emptiness is judged the same way as in the other branches. I'll update the comment to describe the open-ended behaviour. Tests should cover four cases: both bounds set, only start, only end, and neither.